The account test stops halfway. It checks that logging out from the "me" tab opens the login screen and clears the user id. It never checks what happens when the same farmer logs in again. That second half is where a real user can get stuck: the tabs screen may come back without a working "me" tab in front. The test should cover the whole round trip. It should log out, log back in with the same account, and then confirm that the me tab with its logout entry is visible on the screen the user actually sees.

Today loggingOutFromTheMeTabLeadsToTheLogin logs in through LoginJobTest.loginLeadsTo, builds a MainActivity, taps bottom_tab_me and logs out. It then waits until the main screen has started something. It asserts two things: the started screen is LoginActivity, and MainApplication.getLoginUserId() is empty. It takes the started intent with getNextStartedActivity() only to read its class name, and then the test ends. Nobody follows that intent. Nobody logs in again. Nothing checks what the tabs look like afterwards, which is where a user would notice breakage after a logout and login in the same session.

To follow the flow, I need the login screen opened with the exact intent the tabs started, because its flags and extras may matter. I also need the intent the home router starts after login. Right now LoginJobTest.loginLeadsTo builds LoginActivity from a bare class and returns only a class name. I will add an overload that takes the login intent and returns the router's started intent. The old string-returning version will delegate to it, so CompanyJobTest and the other callers keep working unchanged.

The harder part is opening the screen that intent points to. Robolectric does not apply manifest launch modes. If I just build a fresh MainActivity, the test would pass even when the real device reuses the running tabs screen. Reuse is the case most likely to show a stale or missing me tab, since BottomTab keeps a static instance that setUp clears. So I will write a small start helper. It looks up the target's ActivityInfo from the package manager. If the launch mode is LAUNCH_SINGLE_TASK and the component matches the activity already held by the running ActivityController, it delivers the intent through newIntent on that controller, as the host would. Otherwise it builds and sets up a new activity of the named class. To make this work, the test has to keep the MainActivity controller instead of only the activity. I am not asserting here that MainActivity is singleTask. The helper reads the manifest, so the test stays honest either way.

One edge case is the Class.forName lookup. The component's class name must be a real Activity subclass, so asSubclass guards that. Another is the click debounce: AppStartTest.clicksEnabled() has to run again before tapping on the front screen, and the main looper must idle after the click. I will also note on the BottomTab.clearInstance() call in setUp why it exists: it stands in for the tabs' destroy at the end of an earlier test's app.

The new assertion should check that, after logging in again, tapping bottom_tab_me on the front screen leaves logoutLayout both present and isShown(). Checking only that it exists could pass on a detached or hidden fragment view. I will rename the test so its name covers the return to the tabs. I will keep the earlier assertions on the login class and the empty user id, so the first half stays pinned too.